After a post is deleted from the "mine" post grid, the list reloads, but the image covers keep the sizes that were worked out for the posts that used to sit at those positions. When the new post at a position has a different aspect ratio, its cover is stretched or squashed. Each cover should always take its own post's width-to-height ratio, whatever reloads or deletes happen.

Both HomeMainVideoAdapter and HomeMainVideoUserAdapter cache each cover's computed width and height in two HashMaps keyed by adapter position. Once a position has an entry, later binds reuse it and never look at the bean again. That keeps a row stable while it scrolls, but after a delete or reload a different JingHuaBean lands at that position and gets the old post's cover size. Clearing the maps on every data change would also fix it, but it relies on remembering to clear on each path that changes the data. So I'll key both maps by the bean itself, in the write and lookup paths of each adapter, and reword the comments to match. The two maps are still written together, so a width entry still implies a height entry. Whether JingHuaBean defines equals/hashCode probably needs a look, since a reload with equal-but-new objects would either hit or miss the cache depending on that.

For the test, in MeAndUsersTest I'll collect two more posts with 3:4 covers through app/com_dynamic/collect, delete the first row, confirm, then read the adapter's data. Each row's iv_bg layout params must match its own post's width/height ratio within 0.02, which leaves room for the floor rounding of the height.